The video folder loader leaks cursors. A thumbnail lookup that finds no row is never closed. The lookup also goes to the image thumbnail table with an image id, but the items are videos. The test media store should model video thumbnails and let a test confirm that every cursor the loader opens gets closed, so the leak and the wrong table can't come back.

Right now the test content provider's query just passes through to its SQLite database and returns the cursor. Nothing remembers the cursors it handed out, so a test can't tell whether the loader closed them. Its thumbnails table has an image_id column but no video_id column. The loader's thumbnail lookup closes its cursor only inside the branch where moveToFirst succeeds, so an empty result leaks. Once that lookup queries video thumbnails by VIDEO_ID and KIND through the resolver, the fake table needs a video_id column, or the selection fails and the exception hides the lookup.

I'll have query record each cursor in a public static list before returning it. A test can then clear the list after building the provider and check, once the load finishes, how many cursors were opened and that each isClosed. A static list is crude, but Robolectric builds the provider itself, so a test has no easy handle on the instance. Because the list is static, each test has to clear it first. The loader test should pin down the count, four, and confirm that every one is closed, including the empty thumbnail lookups.